The review-order screen needs to handle the pharmacy rating, minimum order and prescription image reliably. The rating should show as five stars reflecting the pharmacy's value. An empty rating should clear the stars, and refreshed data should replace what was shown before. The pharmacy's minimum order should be visible. Tapping the prescription image before any order has loaded should do nothing. These fields matter to customers deciding whether to place an order, and today they may not be dependable. The same behaviour is wanted wherever an order summary appears: the cart rows, order confirmation and this screen.

The review screen gets its content through `onReviewOrderSuccess`, which takes a `ReviewOrderModel` and fills views such as `rtPharmacy`, `tvMinimumOrder` and `tvPharmacyAddress`. The image `ivPrecriptionImage` opens a popup to show the prescription. I still need to check what the binding code does with edge values. It probably parses `pharmacyRating` straight into a number, which would break on an empty string. The image click probably assumes a loaded model, so a tap right after `setup()` could fail or open an empty popup.

The sibling screens show the intended rule. In the confirmation test a rating of "3.5" gives 4 stars, and in the cart test "2.5" gives 3, so the value rounds half up. A blank rating means zero stars. The RatingBar must always have five stars. I want this screen to follow the same rule as the cart adapter and the confirmation screen, so the rule should live in one place the three can share rather than in three copies. The image click should check that a model and an image exist before doing anything.

A second call to `onReviewOrderSuccess` has to rebind every field, not only those that have values. When the rating turns empty, the stars must drop to 0 rather than keep the old 4. Other fields need the same care, and the cart test makes the point with a reused row: an empty `prescriptionImage` has to clear the old drawable. I also need to check that the minimum-order label shows the raw value, "200", with no added text, since that is what the test expects.

For the test, I build the activity with no data and tap the image. Robolectric should then report no latest popup window. Next I create a real cart order with `CartOperationActivityTest.order(deviceId)` and fetch it through `getAllOrderInCart`. I set `pharmacyMinimumOrder` to "200" on the JSON and feed it through Gson into `ReviewOrderModel`. I then assert five stars, a rating of 4 from the order's stored rating, and "200" in the minimum-order view.

Then I blank `pharmacyRating`, change `pharmacyAddress` to "New Town", and bind again. The new address shows that the second bind really ran. The stars must read 0. This needs `RatingBar`, `Gson`, `ReviewOrderModel`, the cart test helper and `assertNull` in the test's imports.